The logger's listener list is not safe to use from more than one thread. If one thread adds or removes a log listener while another is delivering a message, the list can be corrupted, entries can be skipped, or delivery can fail. The shared logger instance may also not be seen correctly across threads. Registration, removal and delivery should work correctly when they run concurrently.

Right now AddListener, RemoveListener and _logMessage all touch mListeners, a TypedList, with no locking. RemoveListener walks backwards and calls RemoveAt. _logMessage reads Length() once and then calls GetAt(i) up to that count. If another thread removes entries during that loop, the cached count can run past the end of the list. An append or remove that overlaps another change can also leave the list in a bad state. The static mInstance is not volatile, so a singleton set up under mInstanceLock may be published to other threads without a happens-before edge. Making it volatile fixes the double-checked pattern it is probably used in.

I lock on mListeners itself for appends and for the whole backwards removal loop. In _logMessage I copy the entries into an array while holding the lock, then call LogMessage outside it. Holding the lock during the callbacks would let a slow listener block every registration. A listener that logs again, or that calls Add/RemoveListener from another thread it waits on, could deadlock. Java monitors are reentrant, so a listener that adds or removes itself on the same thread would not deadlock, but it would still be changing the list while it is being walked. Delivering from a copy keeps the documented behaviour: a listener added during delivery first gets the next message, and null entries are still skipped. One new point is that a listener removed during delivery may still get the current message. Tests should run concurrent add/remove against repeated logging and check there are no exceptions. They should also check that every occurrence of a duplicate listener is removed.